The change-password screen, which takes the old password, a new password and its confirmation, relies on ButterKnife annotations to find its three inputs and to route the submit tap. Its views and the submit click should be wired explicitly in the activity instead, with the screen behaving the same.

Today newPwdEt, qNewPwdEt and yPwdEt are filled by @BindView, and onClick is reached through @OnClick on R.id.submit_btn. onClick already checks v.getId() and ignores anything other than submit_btn, so it can serve as an ordinary View.OnClickListener target. I am dropping the BindView and OnClick annotations and their imports, but keeping the ButterKnife import because the activity probably still calls ButterKnife.bind. MyXgPwdByPhoneActivity, MyBindPhoneActivity, FpAddressDetailsActivity and MyDrawMoneyActivity get the same treatment.

Once the annotations are gone, nothing assigns the three EditText fields or attaches the click handler. So in onCreate, after setContentView, I need findViewById for new_pwd_et, q_new_pwd_et and y_pwd_et, plus a listener on submit_btn pointing at onClick; I still have to check that part of the file. A test should confirm that tapping submit reads all three fields without a null pointer and that the request still goes out.